The search results list can crash while it is drawing a row. When a matching conversation belongs to a buddy whose tracker entry gives a non-zero contact id, but no contact record is available for that entry, the row's name lookup fails and the screen goes down. The row should fall back to the conversation's own name. Search has to keep working for every result.

In getView, the row looks up tracker entries by the conversation's jid and copies the first entry's jid and contact id into buddyJid and buddyContactId. A little further on, in lines I am leaving alone, it probably sets contactModel from that entry. The display name then comes from contactModel.getDisplayName() whenever the jid matches buddyJid and buddyContactId is not "0". Nothing checks contactModel for null, and the existing comment already says so. When the contact lookup returns nothing, that call throws, so the whole list fails instead of one row showing a plain name.

The smallest fix is to add contactModel != null to the same ternary condition. A row with no contact then uses searchResultPair.first.getName(), just like a row whose contact id is "0". I am not adding a separate early return, because that would split the name logic the comment explains. I also correct the comment so it no longer claims the null check is missing.

One caveat: contactModel may still hold a value from an earlier row, just as buddyJid does. The jid check is what guards against that. I still need to look at where contactModel is assigned. A test should cover a row with a matching jid, a non-zero contact id and a null contactModel, and check that the conversation name is shown without a crash.